The rectangle ad view holder in the teaser list no longer builds. The list adapter's item type now takes a type parameter, and the ad item, app component, ads cache and logger have changed their names and shapes. The holder still refers to the old ones, and it assumes an ad item always has a ressort. The ad slot should build again and keep working as before: load the request on the first bind with the same targeting keys, cache the loaded view per ressort and position, and reuse it on later binds. An ad item without a ressort must not crash the list.

AdViewHolder inflates list_item_ad_rectangle and binds an AdItem. On the first bind, which it detects by an empty ressortId, it sets the ad unit id. It stores the teaser size and ressort id, then builds an AdManagerAdRequest. That request carries zone, issue, department, topic, customer type and the ressort's extra ad targeting. The loaded AdManagerAdView goes into the ads cache under "ressortId-position". On later binds it only looks up the cache with the adapter position and, if a view is found, shows it. That flow is right. What breaks it is that the code around the holder has moved.

The holder implements ItemBinder<AdapterItem>, but AdapterItem now has a type parameter, as the inbox fragment already shows with ArrayList<ArticleAdapter.AdapterItem<*>>. I change the interface and the bind signature to AdapterItem<*>. The item is still cast to AdItem right away, so the star projection costs nothing. App.instance.appComponent is now applicationComponent, as in the inbox fragment. The ads cache map is reached through cache and not ads. Logging goes through Logger.logThrowable and no longer through Logger.instance.d. The view lookups take explicit type arguments with !!, the same style the fragment uses. That means a missing id in the layout fails right away, in the constructor.

The AdItem fields have changed too. The teaser size and ressort id probably now sit in title and label, and the ad position sits on the nested ad as ad.pos. I want to check AdItem and where it is built, to confirm that label really holds the ressort id. The cache key and the first-bind check both depend on it. If label can be empty for some ads, every bind counts as a first bind and rebuilds the request. That is how the code already behaves with an empty ressort id, but it is worth knowing.

The ressort on AdItem is now nullable, so I switch to a safe call and don't force it with !!. Forcing would crash the whole list for an ad with no ressort, and skipping the ressort-based keys seems the lesser harm. One edge case needs a look: the customer type lookup and the extra adTargeting loop sit inside that same ressort block. With no ressort, they are skipped along with department and topic. The comment there says the customer type key is always sent, which now holds only when a ressort exists. The issue key is added outside the block, so it is still always sent.

I leave the cache semantics as they are. The write uses item.ad.pos and the read uses the adapter position. The existing comment already notes that a hit only happens when the two match. Changing that would alter behaviour, not just restore the build. The other touched files are part of the same API move: the presenter's imports and @JvmField fields, the view model's CompositeDisposable and App.instance. They don't need anything more from this holder.

A test should bind an AdItem twice. The first bind should build one request with issue, department, topic and customer type keys, and store the view under "label-pos". The second bind at a matching position should show the cached view, and a non-matching position should leave the content untouched. A further case should bind an item with a null ressort and check that nothing throws and the issue key is still sent.